The device search screen reports itself for app indexing through opaque classes named `m0.a_2`, `m0.d_2` and `m0.b_2`, with methods like `d`, `e`, `j`, `h`, `b` and `a`. Nobody can tell from reading it what is indexed, which action starts or ends, or what status is sent, so maintaining it is guesswork. I want this screen to talk to Google's app indexing API through its public, readable types and methods, while keeping exactly the same behaviour: the same page name, URL, view action and completed status, and the same start and end points in the lifecycle.

Right now `getIndexAction` builds an object through `m0.d_2.a_2`, calling `d` with "searchDevices Page" and `e` with the placeholder URL. It wraps that in `m0.a_2.b_2` with the schema.org ViewAction type, sets it via `j`, and sets the CompletedActionStatus via `h`. The API client is created with `addApi(m0.b_2.a)`. In `onStart`, after `connect`, it calls `m0.b_2.c.b`, and in `onStop` it calls `m0.b_2.c.a` before `disconnect`. What these names mean is unclear, but the pairing with the schema.org strings and with `GoogleApiClient` strongly suggests the appindexing `Thing`, `Action` and `AppIndex` types. My reading is that `d`/`e` map to setName/setUrl, `j`/`h` to setObject/setActionStatus, `a` to the API key, and `b`/`a` on `c` to start/end.

I'll import `com.google.android.gms.appindexing.Action`, `AppIndex` and `Thing`. Then I'll write the same calls with the named builders, `AppIndex.API`, and `AppIndex.AppIndexApi.start` and `end`. I'm keeping the call order exactly as it is: connect before start, end before disconnect. The name, URL placeholder and status strings stay the same.

The mapping of `b` to start and `a` to end is the riskiest guess, so I'll check it against how onStart and onStop pair up. Elsewhere, the `m0` classes are probably still used by other files, and the build needs the appindexing dependency on the classpath; both still need a look. A test, even a manual one, should confirm the screen opens and closes without a connection error and that the action is built with the expected name, URL, type and status.